The top-up confirmation screen does not match the other BraneLia top-up screens. Its action bar setup uses an unclear call instead of the standard "show back arrow" option, and its continue tap is matched against an old resource id. It should show the back arrow and proceed reliably when the continue area is tapped.

In onCreate, the confirmation activity calls supportActionBar?.t(true). The name is unclear, and it is not the standard way to turn on the up arrow. The OTP and update screens make the same swap to setDisplayHomeAsUpEnabled(true), so I do it here too. onClick still compares v?.id with R.id.relatifLayoutLanjutkan, while the sibling screens now match clicks through ViewIds constants. I switch this check to ViewIds.continueLayout, which keeps the existing amount logging and confirmation flow behind it unchanged.

One edge case needs care. OneKlikActivityActivity uses ViewIds.continueButton for its own continue view, but this screen uses continueLayout. I still need to check that continueLayout resolves to the view in activity_top_up_confirmation that has this activity registered as its click listener. If it does not, the tap will do nothing and give no error. OneKlik now calls BraneliaTopUpConfirmationActivity.createIntent, so this class's companion factory probably has to carry that name and argument order too. A test should check that tapping continue reaches the amount path and that the action bar shows the up arrow.